On the activities tab, the buttons for the user's activity and for follow requests open their screens through class names stored as plain strings. A rename or move of either screen breaks nothing at build time, and tapping the button then fails in the app. The screens should be referenced so that the compiler checks them, and the buttons should keep opening the same two screens.

Right now ActivitiesFragment keeps two static strings, USER_ACTIVITIES and FOLLOW_REQUESTS, holding the full class names of UserActivitiesActivity and FollowRequestActivity. The click listeners build an Intent with setClassName from those strings. Nothing ties the strings to the real classes, so a refactor can leave them stale. The comment says other parts of the app hold these screens, which is probably why strings were used, perhaps to avoid a dependency. Both classes belong to the same app under chat.hola.com.app, so importing them directly should compile fine. I'll import the two activities, start them with new Intent(requireContext(), X.class), and drop the constants. I'll still check that no other class in the package reads those package-private constants before deleting them. The child ChatsFragment setup stays untouched.

This goes with a similar cleanup in the chat code. GroupChatMessageItem keeps its own copy of the message map and has a getMessage() method. I'm removing both and making ChatMessageItem.get public. GroupChatMessageScreen.showInfo then reads isSelf, replyType, the message id and the previous fields through the item. A test should tap each button and check that the started intent's component is the expected activity class.